Several test classes each repeat the same two-step login: save the member JSON under PREF_MEMBER in the default shared preferences, then call onMemberLogin. The copies have already drifted, using commit in some places and apply in another. Tests should log a member in one shared way that matches LoginActivity.

In this test class, login() builds a fresh member with TestSupport.newMember and writes it to the default shared preferences under MainApplication.PREF_MEMBER with commit(). It then calls app.onMemberLogin and resets the booking. The booking, background and favorite tests inline the same two lines, and AccountJobsTest uses apply() instead of commit(). TestSupport already holds shared setup such as newMember and waitUntil, so that is where a single login helper belongs. The helper should take the application and the member, use commit() so the preference is written synchronously before onMemberLogin runs, and say that it mirrors LoginActivity.

With the helper in place, each caller keeps only its own extra step. Here that is resetBooking, and in the booking tests it is waiting for favorites. The PreferenceManager import becomes unused in this class and should go. Behaviour should not change, so the existing tests passing unchanged is the check.